The book-list row builders have numbered names, HomeUiLazyContent5 and HomeUiLazyContent6, that say nothing about what they draw. They should get names that describe their content, and comments that refer to them should match, so readers can tell the lists apart.

HomeUiLazyContent5 builds the book list rows for a LazyColumn, with one slot per readName entry, each drawn by HomeUiItemContent. HomeUiLazyContent6 is the same list but draws cards only from index 39 on. The numeric suffixes give no hint of that difference, so I am renaming them to HomeUiBookRows and HomeUiNewTestamentRows. The first name says what the rows are, and the second reflects the index-39 cutoff, which probably marks where the New Testament starts. Both classes are private, so nothing outside their own files can refer to them by name, and the rename cannot break outside callers.

What still needs fixing is prose. The header comment in this file lists the pieces the second reader layout calls and still names HomeUiLazyContent5, so it has to say HomeUiBookRows. The doc comment on the sixth builder also points at the old name. This is a naming change only, so no behaviour changes and no new test is needed. A build, plus a search for the old names, should show no stale references.